Several spots in MainActivity rely on bare literal values where the Android framework already provides named constants. These spots are the exit-confirmation dialog's result code, the API-level check before opening wireless settings, and the intent action used on older devices. A comment is needed to explain what -1 means. Replace these magic values so the code reads clearly, while keeping the behavior exactly the same.

Right now the exit dialog's confirm handler calls setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. The network settings branch compares Build.VERSION.SDK_INT against the literal 10. The comment there says values above 10 mean API 11 or later. On the older path, the intent action is set with the raw string "android.intent.action.VIEW". All three are framework constants spelled out by hand. A reader has to trust the comments or look the values up, and a typo in the string would fail silently.

I'll use RESULT_OK, which the Activity subclass inherits, so the explanatory comment becomes unnecessary and goes away. The check becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison is still strictly greater than 10. The action becomes Intent.ACTION_VIEW, which is the same string. I'm keeping the existing "> ..." form rather than switching to ">= HONEYCOMB", so the boundary stays visibly identical. Nothing else needs changing, and behavior is unchanged: confirming exit still returns RESULT_OK and finishes. A device on API 10 still takes the explicit-component branch, and API 11 still uses ACTION_WIRELESS_SETTINGS.